The penalty time column in the results table must work with the reworked ModelUtils penalty helpers that the other result columns now use. Its displayed value and its sort order should come from the same penalty computation, so the two always agree.

Today the penalty cell calls ModelUtils.computePenaltyForRacingCrew(racingCrew) once the crew has results and at least one penalty. The comparator instead calls ModelUtils.computePenaltyTime on each crew. So the text a user sees and the order the column sorts in come from two different helpers. The surrounding model helpers are moving to signatures with an extra boolean argument: the net, elapsed and finish fields and the cell modifiers all pass false. The penalty field needs to follow. I don't yet know whether computePenaltyTime survives the rework, so that needs a check.

Rather than keep a second helper alive, I'll have both getValue and the comparator call computePenaltyForRacingCrew with false. That matches what the sibling fields pass. The comment above the comparator still names computePenaltyTime, so it probably needs a look. A crew with no results or no penalties keeps its existing default in the cell. A test should check that sorting orders crews by the same value the cell formats.